When a paused track is resumed from the sliding card, the play button keeps showing the loading GIF and never changes back to the pause icon. A resume should show the pause icon just as a fresh load does, so the button correctly reflects that playback is running again.

In the play branch of the click handler in SlidingImageAdapter, the current code calls trendinglisteners.onPlayClick(position, 1) first and only afterwards starts a Glide GIF load into ivPlayPause. On a fresh load that order is fine, because stopLoading runs later from onPrepared and replaces the GIF. A resume is different. The listener side is also changing so that it restarts the existing player and calls stopLoading right away. That means stopLoading would set the pause icon and then the GIF request issued afterwards would overwrite it. The fix is to request the GIF first and call onPlayClick after it. A synchronous stopLoading then either clears that request or draws over it. The same order is needed in HomeAdapter; MusicDetailActivity already requests the GIF before it resumes. HomeFragment and MusicDetailActivity also need to gain the stopLoading call on resume.

I'm keeping setTimer, addVisualiser and setSelected(true) as they are. Only the relative position of the Glide call and the listener call changes, and I'll update the comment to explain why the order matters. Tests should cover pause followed by resume. After the resume, the Glide request tagged on the button should be null or no longer running, and the drawable should be ic_pause. A later pause should leave ic_play showing.